When checkout, deals, laws, SBIS, half-and-half and profile-loyalty view models are cleared, their repository subscriptions are probably never actually torn down. Late repository results can then still reach cleared view models and keep them alive. Clearing a view model should really release every handle it holds.

In CheckoutViewModel.onCleared I call cancel() on each handle, from profileDetailHandle through menuHandle, and then super.onCleared. The fact that the fix is to invoke the result suggests that cancel() returns the cancellation as a function rather than running it. If so, that function is thrown away and nothing is cancelled, even though the comment claims every repository pair is cancelled. The same pattern appears in the other view models, and HalfAndHalfViewModel does the same with state.cleanup(). I should confirm the signature before relying on this.

One option is to make cancel() run the cancellation itself. That would change the handle API for every caller. Invoking the returned function at each call site is smaller and leaves that API alone, so I apply it everywhere onCleared releases a handle. The comment says basketCalcHandle and basketHandle are the same pair, so that cancellation now really runs twice. I need to check that a second call is harmless. paymentMethodsHandle needs no call of its own, since everyPayCardsHandle covers it. A test should emit from each repository after onCleared and assert that no observer fires, and that the repeated cancel does not throw.